The base activity drives its state view and loading animation through methods named a, b, m, o, p, j and v. It is unclear what these do, and they probably don't line up with the public API of the state-view and Lottie libraries we depend on. I want every call to use the libraries' readable names, such as showLoading, showContent and playAnimation, while the loading, content and retry behaviour stays exactly the same. Anyone reading or upgrading this code should be able to tell what each call does.

Right now the block that configures `stateView` sets the loading, empty and retry layouts and then calls `o()`, which is meant to show the loading state. `showLoading(view)` and `showLoading(activity)` build the state view through `StateView.b` and `StateView.a`. `showContent` calls `m()`, and if the dialog is showing it stops the Lottie view with `j()`, resets progress to 0 and dismisses. `showContentDialog` does the same teardown. The dialog path starts the animation with `v()`. `showRetry` calls `m()` and then `p()`. I map these to `showLoading`, `showContent`, `showRetry`, `cancelAnimation` and `playAnimation`. Both factories become the overloaded `StateView.inject`, and Kotlin picks the overload from the static type: `View` in one case, `Activity` in the other. I keep `showRetry` calling `showContent` before `showRetry`, in that order, so this stays a pure rename.

One point needs checking. The zero-argument `showLoading()` call sits inside the `stateView` configuration block, and this class also has its own `showLoading` overloads. It has to resolve to the StateView method through the innermost receiver. Those overloads take arguments, so it probably does, but I'll confirm. The same renaming also has to go through the fragment base, the bottom-sheet dialogs (where `i` and `j` also become `inject`), the ImmersionBar chain and EventBus registration. A compile plus a quick manual run should confirm three things: loading shows first, retry appears on failure, and dismissing the dialog stops the animation at progress 0.